Several activities carry misspelled or meaningless identifiers. Examples are the handler class UIHander, the field ServalUrl that holds the server URL head, and the item-click listener gridviewOnitemClickListener, which is attached to a list view, not a grid. Elsewhere there are names like count111, Login_2, statue, sensor and arg0/arg2. These names make the code harder to read, search and review, and some point readers the wrong way. They should be renamed to correct, descriptive names across the affected activities. Behaviour must stay exactly the same.

In this activity the handler field is built from a private inner class called UIHander. It posts case 1 and case -1 results back from the background loader, and a comment in the gallery selection listener refers to it by that name. The server URL head is read from R.string.serverurlhead in onCreate into a field named ServalUrl. That field is then passed to InternetURL.GetListUrl, GetArticalListURL and GetPictureListURL in the menu click handler. The click handler is a public inner class named gridviewOnitemClickListener, but it is registered on listview, and what it does is dispatch on the category of menus.get(position). None of this is broken. The names are just wrong or misleading.

My plan is a pure rename. UIHander becomes UIHandler, ServalUrl becomes ServerUrl, and gridviewOnitemClickListener becomes MenuItemClickListener. That last name says what the class is about, menu entries, and drops the false hint that it serves a grid. I'm leaving ServerUrl capitalised as it is today, not switching it to lower camel case. That keeps the rename a one-token swap that is easy to check. The method names in InternetURL, such as GetArticalListURL, belong to another class. Renaming them would spread the change further than this task needs, so I'm leaving them, along with the local articalListUrl.

Every reference has to move with its declaration. For UIHandler that means the handler initialiser, the class itself, and the comment in onItemSelected that mentions "UIHander case 1", which would otherwise become stale. For ServerUrl it means the assignment in onCreate and all four URL-building calls, in cases 100, 101, 111 and 110. For the listener it means the setOnItemClickListener call. MenuItemClickListener is public, so I still need to search the project for any outside use of the old name, though it is probably used only here.

The same UIHander misspelling shows up as a private inner class in ImgContent, Content, Messages and Login. Each one is private and used only by its own handler field, so each rename stays inside its file. In the same pass I'll fix other weak names. In Login, Login_2 becomes loginButton. In Push_Dialog, statue becomes content to match the extra key it reads. In TabHostActivity, the service intent sensor becomes pushService and the tab callback's arg0 becomes tabId. In ListImg, count111 becomes flipCount, and the onItemClick parameters become parent, view and position. That includes the ll.get(position) lookups and the position == ll.size() load-more check. Its comment that mentions count111 % 2 needs the new name as well.

The edge cases are about renames colliding with existing names or being missed. If a name like position or view already exists in an outer scope in ListImg, the new parameter would shadow it. I need to check that ll.get and the footer logic still resolve to the intended variables. Comments and log strings that name the old identifiers should be updated so searches stay consistent. The getStringExtra("content") key stays unchanged, because only the local variable is renamed.

No behaviour should change. A test should pin down that the project still compiles. It should also confirm that tapping a menu item with category 100, 101, 111 or 110 still builds the same URL from serverurlhead, and that gallery selection still checks dot i % gallery_point.length. Beyond that, the ListImg grid toggle should still alternate on odd and even clicks, and the load-more cell should still trigger only at position equal to ll.size().